Launching a screen through EasyTypeAction hides every failure. Any exception thrown by startActivity or startActivityForResult is caught and reported only as "false", so real launch bugs go unnoticed. Failures other than an unresolvable intent should surface instead of being silently dropped.

The launch helper in EasyTypeAction first returns false when the intent is null or ActivityUtils.canResolve says nothing handles it. It then wraps the actual start in a try/catch that turns any Exception into a false return. That second guard adds little: the resolution check already covers the normal "no handler" case. What is left for the catch are real problems, such as a bad flag combination or a security exception, and those get reported as "couldn't open" with no trace. I want to drop the try/catch and let those propagate. The branching stays as it is: startActivityForResult for an Activity with a non-negative requestCode; otherwise startActivity, with FLAG_ACTIVITY_NEW_TASK added only for a non-Activity context.

Because the helper adds NEW_TASK where it is needed, intent builders like the FileUtils open-file intent no longer need to set it themselves. Callers that relied on the catch probably need a look. Tests should register a handler for the market scheme and pin down that the rate-us rows in the settings screen and the mine page really start a market:// details intent for the package.